The work-database branch of DispatchCallable calls WorkDatabase accessors named x(), w(), F and h. Those names say nothing about what they return, so the branch is hard to read and check. It should use the descriptive DAO accessors, with no change in behavior.

In its last branch, DispatchCallable takes the launcher's workDatabase. It adds everything x().F(workSpecId) returns into the caller's arrayList, then returns w().h(workSpecId). The comment above it only repeats those names, so a reader cannot tell that this means "fill the list with the work spec's tags, then return the work spec." I plan to call workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec in their place. I will keep the order and the in-place addAll so the caller still sees the list filled before the return.

Other files in this sweep are moving to readable Kotlin names such as Unit.INSTANCE and are adding a kotlin.Unit import, and I am adding that import here too. I still need to check that WorkDatabase actually exposes these accessor names and that they match x() and w(). The comment should be updated to the new names. A test should check that the list gets the spec's tags and that the returned value is that spec.